When a photo is tapped in the grid and the preview opens at an index the pager already shows, other than the first, the photo info panel stays empty or stale. The panel should always show details for the tapped photo, whichever position it has.

Right now onPhotoClick makes the preview layout visible and then calls photoViewPager.setCurrentItem(currentPosition). Because setCurrentItem does not fire onPageSelected when the pager is already on that item, there is a manual initPhotoInfo call. But the guard checks only for index 0 and always fills in the info for 0. So if the user closes the preview after paging to, say, item 5 and then taps item 5 again, nothing fires and the panel is left with whatever was there before. The guard is tied to the wrong value.

I want to compare getCurrentItem() to currentPosition and pass currentPosition to initPhotoInfo. That covers the 0 case as it works today and every other index too. I'll keep the manual call before setCurrentItem, because in the normal case onPageSelected probably still does the work and I don't want to fill the panel twice. A test should tap position N twice, closing the preview in between, and check that the info panel shows photo N both times.